The course repository no longer matches the models it builds. The resource-group model and the free-trial request body are being moved to a new set of property names: a group's icon, name, id, session subtitle and session plan number, and the request body's course plan id. Every place in the courses repository that constructs these objects still uses the old argument names, so it will not build against the updated models. The repository should build groups and the trial request with the new names and keep every value it passes today.

The courses repository builds `ResourceGroup` in five places. In the session path it wraps `s.resources` with the session's date range, `displayTitle`, `id`, `getDisplaySubTitle()` and `planNo`, then sets `conditionalAccess` afterwards. In two grouping paths it builds one group per resource type, using `type.iconId`, `type.value` and `type.id`, or a catch-all group with `R.drawable.ic_others` and a fixed id of 100, both with zero start and end dates. All of these use named arguments, so renaming the model's constructor parameters breaks every call site. The same is true of `FreeTrialRequestBody`, which the repository builds with `productType`, `customerId` and the course plan id.

Because the arguments are named, I only need to swap each name for its new one: `logo` to `iconId`, `title` to `name`, `sessionId` to `id`, `subTitle` to `sessionName`, `planNo` to `sessionPlanNo`, and `studentSubscribableItemId` to `coursePlanId`. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order ever changes, so I keep the named form. Every value and every branch stays the same, including the id of 100 for the others group. The type-based groups still leave out the session subtitle and plan number, so I should check that the model still gives those parameters defaults. In the API service interface, parameters are being renamed in the same way, for example to `lstuid`. `getChapterDetails` also gains optional flags and makes its booleans nullable, so callers of those methods elsewhere in the repository need a look if they pass arguments by name.

A test should check that a group built from a session carries its display title, id, subtitle and plan number in the right renamed properties. It should also check that the type and others groups keep their icon, name and id. For the trial request, I need to confirm the wire name the body serializes to, because renaming the Kotlin property changes the JSON key unless the model has a serialization annotation.